The egg rank screen starts a five-second rolling timer every time rank data is set. Nothing ever stops that timer. It keeps firing after the fragment's view is gone, where requireView() can crash. Repeated data loads also pile up parallel timers that roll the list faster and faster. The rolling should run once, and it should stop when the view goes away.

In the method that shows the first rank entry, the code calls Observable.interval(5, TimeUnit.SECONDS) with observeOn on the main thread and subscribes. It then throws away the subscription it gets back. That causes two problems. Whenever this path runs again, for example after toRefresh() asks the presenter to reload, another interval starts next to the old one, so ticks multiply. And after the view is destroyed, the ticks still run against requireView() and the EggRankView children. That probably throws IllegalStateException, or at the least it leaks the fragment.

I'll keep the Disposable in a field, rollDisposable. Before starting a new interval I dispose the previous one, so only one timer is ever live. In onDestroyView I dispose it and set it to null before calling super. I'm tying it to onDestroyView rather than onDestroy because the timer touches views, and a fragment can outlive its view. A shared CompositeDisposable in the base class could also work, but I haven't checked whether BaseFragment has one, so a single field is the smaller change. The per-tick size check stays as it is. The animatorSet may need the same cleanup, and I still need to look at that. A test should pin down two things: setting data twice leaves exactly one active subscription, and after the view is destroyed no tick touches the view.